The CLI's build, dev, test, image build and image push commands (including the docker, jib, buildpack and openshift builders) are stubs that do nothing and exit 0. They should run the project's Maven build, preferring its wrapper, and report Maven's exit code, so the commands actually work.

Today `image build` in this file implements Callable and its call() just returns 0, as do its builder subcommands and the other build-type commands. Every one of them runs the same way: find the project, invoke Maven with some goals, stream output, return the exit code. So instead of each command spawning a process, I'll put that logic in a shared base that resolves the project through Pom, uses ./mvnw when it exists or else mvn, inherits IO and waits. Each command then only supplies its arguments. Plain `image build` gives "package" plus -Dquarkus.container-image.build=true without naming a builder, so the project's configured extension picks one. The named subcommands add the builder property, taken from their command name.

Tests should use a fake mvnw that records its arguments. They should check each command's exact argument line, including `image build` with and without a builder. They should also check that a non-zero Maven exit code passes through, and that with no pom the command fails with a "No project" error and never calls Maven.